Lifecycle-bound Rx subscriptions across the merchant app are set up through an unclear helper with a cryptic name. Screens like the stock list should bind their requests to ON_DESTROY in a readable, standard way, so the code is easier to understand and maintain.

Right now loadData in StockListFragment binds viewModel.loadStockList() to the fragment's lifetime by calling b.i(observable, this, Lifecycle.Event.ON_DESTROY), imported from f.x.b.e.a.b.b. The name says nothing about what it does. Readers have to trust the comment above the call to know the subscription ends at ON_DESTROY. RxLifecycle's Kotlin extension bindUntilEvent does the same thing, and it reads as a method on the observable. I'll use it directly and not wrap the cryptic helper behind a better-named function of our own.

The same pattern appears in many screens, so I'm switching them all together. Some call b.i statically, some use the fully qualified f.x.b.e.a.b.b.i, and BoundPhoneActivity imports i as an extension. Each keeps its owner (this, activity, this@OrderDetailActivity) and ON_DESTROY.

The ToastObserver subscriptions stay as they are. A check should confirm that loadStockList still emits while the fragment is alive and is disposed on destroy.